The Xóc Đĩa test only proves that a single bet on Even reaches the server and that the cash changes by some amount. It never checks what the player sees. A bet could leave the pot labels blank, the balance could stay stale, or the payout could disagree with the server, and the test would still pass. The test should bet on both Even and Odd and confirm three things: each pot shows the staked amount, the player's money drops right away, and after the shake the money shown matches the cash the server holds.

Right now the XocDia test sits down with 50000, taps btnCall3 and touches frameChan. It asserts that the server recorded bet 12 for me and waits until a shake happens. Then it only asserts that me.cash is not 50000 and that the history grid has one entry. That assertNotEquals is weak. It checks the server's number and ignores the screen, so a broken pot label or a money text that never refreshes goes unnoticed.

I'll also touch frameLe so both sides carry a bet, and assert that the server holds 12 and 13 in that order. Then I'll read what the player actually sees. A small helper finds a TextView by resource id inside a named parent. With it I check that the pot view in frameChan and the potAll view in frameLe each read "5,000", and that tvMyMoney reads "40,000" straight after the two bets. After the shake I compare tvMyMoney to CommonUtils.formatCompact(me.cash) instead of testing inequality. That pins the displayed balance to the server's balance whatever the dice give, so the test stays deterministic even though the result is random.

This needs R from the app package, TextView and CommonUtils imports, and assertNotEquals goes away. Betting both sides matters because it exercises two pots and two different label ids in one round. I'm applying the same treatment to BauCuaTest, where the balance lives in mPlayerMe's tvPlayerCoins rather than tvMyMoney. The driver's touch already settles after dispatching, so the labels should be updated by the time I read them.